The Software/Hardware submenu under View is built but never appears: its Hubs and Cradles items have no text, are never added to the menu, and choosing one would not change anything. Users need to see which mode the access point is in and switch between hubs and cradles from that menu. Likewise, the Register entry in the Help menu never shows up, even when the register action is supplied, so users cannot register from there. Both menus should show these entries with readable labels, and clicking them should do what they say.

Today the menu-building code creates the submenu with an icon and mnemonic, then builds menuViewItemHubs and menuViewItemCradles as check box items labelled with a single space. Neither item is added to the submenu, the submenu is not added to the View menu, and neither item has a listener. So the only thing that touches these items is probably hwTypeUpdated, which checks the one that matches the current mode on invisible widgets. In the help menu, addAction sets the register action on menuHelpItemNMRegister, but the help-menu builder never creates that item or adds it to the menu. The field is probably still null when addAction runs, and in any case the entry is never shown.

For the mode items I label them from the resources under "AccessPointMode.HUBS" and "AccessPointMode.CRADLES" and give both items one shared listener. It calls AccessPoint.setMode with HUBS or CRADLES, depending on which item fired. I could make the listener flip the check marks itself, or put the items in a ButtonGroup, but hwTypeUpdated already checks the matching item when the mode changes. Letting the access point's mode drive the marks keeps one source of truth. The mark then reflects the real mode, not just the last click. After that the items go into the submenu and the submenu goes into the menu.

For Register, I build the item in the help menu with the name "menuNMRegister" and start it hidden. addAction then sets the action and makes the item visible, so the entry only appears when a register action is actually supplied.

Because the menu bar now changes the AP mode and listens to AccessPoint, I need to check that shutdown removes the menu bar and the other window parts as listeners. Otherwise a second start would leave old windows reacting to mode events. The start path without a comm proxy also has to be handled in NetworkManager. Tests should pin down several things. Starting in Nspire mode checks Cradles. Clicking Hubs puts the device in HUBS mode and unchecks Cradles, and clicking Cradles does the reverse. The Register item is hidden until addAction runs, then it shows with the action's text.